Several fragments in the balance and key-import screens use names that say nothing about what they hold. In TokenBalanceFragment, the view-lookup helper takes its view id as a bare `i`, and the ticker view model used during setup sits in a local called `value`. Readers have to trace each use to work out what these are. The request is to give these parameters and locals descriptive names, matching the tidy-up going on in the sibling fragments, with no change in behaviour.

In TokenBalanceFragment, findCachedView(int i) creates its HashMap lazily. It looks the id up in the cache, and on a miss it asks getView() for the root. If there is no root it returns null and caches nothing. Otherwise it calls findViewById and stores the result. Setup then pulls the TickerViewModel out of the lazy viewModel twice. The second time it lands in a local named `value`, which wires up tickerRepo with a BalanceListRefresher and feeds a TickersFetcher launched on the IO dispatcher. The names `i` and `value` hide that one is a view id and the other is the ticker view model.

I'm renaming `i` to `id` and `value` to `tickerViewModel`. I'm not restructuring anything. I could collapse the two getValue() calls into one local, but that is a behavioural tidy-up beyond a rename, so I'm leaving it alone. The same goes for the cast on the first observe call. The other fragments get matching renames. DetailedBalanceFragment uses `id`, `root` and `balance`, and KeyImportFragment uses `id` and `root`. EnqBalanceFragment renames its cache and lazy fields to `viewCache` and `viewModel`, which keeps the helpers consistent across screens.

Since only identifiers change, every use site inside each method has to be updated together. That covers the cache get and put, findViewById, the tickerRepo.observe call and the TickersFetcher constructor. Nothing else reads these locals or parameters by name. The existing behaviour stays the same: null with no root view, and a null lookup result stored but treated as a miss. A test should check that the helper still returns the same view instance on repeat lookups and null before the view exists, and that the ticker list still fills through both observers.